When an association's references contain several property elements and each property produces one or more result rows, the rows are concatenated into the wrong entries of the output. Each property's rows should be appended to the correct rows, so multi-row, multi-property associations render correctly.

Inside the loop over references, each PropertyObject in m_elements is given the current reference via setCIMInstance, and its subResults rows are concatenated into intVector. Right now every row z of a property's subResults is appended to intVector.elementAt(i), where i is the element index in m_elements. That index has nothing to do with row positions. With multiple properties, or a property yielding several rows, rows pile onto the same intVector entry and get misaligned. The element index is simply the wrong coordinate.

I'll track a running row offset, reset to zero for each reference k. Each property's subResults row z goes into intVector at row + z, and then the offset advances by subResults.size(). This keeps each property's rows contiguous and in order. It relies on intVector already holding enough sub-vectors, which the createdSubVectors logic probably ensures; that still needs a look. A test should check two properties, one with several rows, across more than one reference, and assert that each row lands in its own intVector slot.